The WhoPlay activity works, but its local names make it hard to read and maintain. The method that builds the two list adapters is called as if it built one simple adapter. Click handlers copy rows into variables named only by a one-letter suffix. A view is named in all caps like a constant, another uses snake case, and a footer label is named with a single letter. I want clear, conventional names throughout. Behaviour must stay exactly the same: same intents, extras, icons and prompt text. The file should read cleanly before further work on the who's-playing screen.

The activity builds two adapters, an AllPlayAdapter over allPlayList and a FriendPlayAdapter over friendlist, inside a private method called initMySimplerAdapter. That name says one adapter and hints at a SimpleAdapter subclass. Neither is true. The method is private and is called once from the setup code, so renaming it to initAdapters only touches that call site within this class. I'd still search the project to confirm nothing else names it, though being private it shouldn't matter.

The same pattern shows up in two click handlers, the all-play list item click and the friend adapter's click path. They fetch the row map as maps, build a new HashMap named mapn holding only "name" and "id", and put it into the intent under "map" as a Serializable. The existing comment explains why the copy exists: rows may hold a Bitmap under "icon", and Bitmap isn't Serializable. The names maps and mapn hide that intent. Calling them row and extra makes the relation clear: a source row and the slim extra built from it. I'm keeping the copying itself, the keys, the "tab" extra set to "play", and the switchTab("friend", intent) call exactly as they are. The comment already describes the behaviour and stays.

In the item click for the all-play list, the state ImageView is named icon_state, which breaks the camelCase used everywhere else. stateIcon fits better. It still sets a null bitmap for state "0" and the egame_zaixian resource for "1". In both getView implementations the score TextView is named SCORE. All caps reads like a static constant, so a reader may stop and look for a field. score avoids that, and it doesn't clash with name, icon or state in those scopes. The two are different layout IDs, egame_show_score in one adapter and egame_score in the other, and I'm leaving those IDs alone.

In both async result handlers, the empty-result branch finds egame_reloadtexts in the footer, stores it as s, and sets the "first person to play this game" message. prompt describes what it is. These branches fire when result.size() is 0 and the page index is 1, for allIndex and friendIndex respectively. None of that logic changes.

I'm deliberately not going further. I could pull the duplicated row-to-extra copy into a helper, or make the two adapters share a base class. Both are tempting, but they change structure, and this pass should be a pure rename so behaviour is trivially unchanged. Field names like friendlist have the same casing issue, but they're referenced more widely. I'll leave them to keep this change local to method-scope names plus one private method.

Since it's rename-only, the main risks are a missed occurrence that fails to compile, or a new name shadowing a field. I'd check that row, extra, score, stateIcon and prompt don't collide with members of WhoPlay or the adapter classes. I can't see all the fields, so that needs a look. A test, or a manual check, should confirm that tapping a row in either list still opens FriendDetail with a map extra holding only name and id. The state icon should still toggle for "0" and "1". An empty first page should still show the prompt text and the share button.